The comment list code passes bare magic values to Android framework calls: the string "input_method" for the soft-keyboard service, and the literal 0 as the toast duration. This makes intent hard to read and typos easy to miss. Use the framework's named constants instead, with no change in behaviour.

In ReplyClickListener the click handler fills the comment input with the reply prefix and places the cursor after it. It then asks the input's context for the system service named "input_method", casts the result to InputMethodManager and calls showSoftInput. The raw string works, but nothing checks it when the code compiles. Context.INPUT_METHOD_SERVICE is the framework's name for that same service, so using it keeps the lookup identical and makes the intent readable. The only code change here is that constant plus the Context import. The setSelection arithmetic and the reply and replyTo id handling stay as they are.

The same cleanup belongs in the sibling runnables. ApprovalFailureTask, ApprovalSuccessTask and CommentNoneRunnable pass 0 to Toast.makeText, and Toast.LENGTH_SHORT is that value, so I switch to it. Other call sites probably have the same literals and still need a search. There is nothing new to test. Existing checks that the keyboard appears on reply and that short toasts show should keep passing.